Some local variable names in the app say nothing useful about what they hold. In the version check, the request parameters sit in a map called `map1`. Give such variables names that describe their contents so readers can follow the code, with no change to behavior.

In `checkApkVersion`, an `ArrayMap<String,String>` named `map1` gets `type` set to "2". It is passed through `Client.INSTANCE.responseBodyFnc` into `api.getVersion`, and the result is observed as `APkVersion`. The name `map1` suggests there might be a `map2` and hides that this is the request's parameter map. I'll rename it `params` at its declaration, at the assignment and where it is passed. That keeps it to a pure rename. The same map is still built, with the same key and value, and the same call chain and observer are used, so I see no edge cases.

This fits a broader naming cleanup in neighbouring fragments. There, loop variables and lists are renamed to match what they hold, such as `url` for banner images and `titles` for marquee entries. No new test is needed. The existing version-check behavior, sending type "2", should stay as it is, and a compile check would confirm nothing else refers to the old name.